The provider factories in the DI layer pass module results through an unclear helper, d_2.e from jl (or d.e in one factory). Nobody can tell what that call does. The factories should use the standard, readable null check for provided values, so the wiring can be read and maintained.

Today getCappExternalNavigator returns the result of instance.getCappExternalNavigator(appNavigator) wrapped in d_2.e. Its Javadoc says only that the result is "passed through d_2.e", which tells a reader nothing. The same pattern repeats across the Capp, Video, push-notification and paywall-strings factories, and one of them imports jl.d instead of jl.d_2. The name is unclear. Going by its position in generated provider code, it is probably meant to reject a null returned from a provides method. I'll confirm that by reading its body before I replace it, so behaviour doesn't quietly change.

I'm swapping in Preconditions.checkNotNullFromProvides from dagger.internal rather than keeping or renaming the jl helper. It is the well-known call for exactly this job, which makes every factory self-explanatory. I'll update the import and the Javadoc in each factory together. After that I'll check whether jl.d_2 and jl.d still have other callers before deciding what to do with them. A test should assert that a null from the module method raises from the static entry, and that a non-null value comes back unchanged.